The daily login streak breaks around daylight saving changes. If yesterday was a 23-hour day because the clocks sprang forward, a user who logs in early today can be treated as having missed a day. Their streak then resets to 1 when it should grow by one. A streak should advance whenever the last login was on the previous calendar day in the user's time zone, whatever length that day had. This matters because people lose earned progress through no fault of their own.

Right now `dayOffsetKey` builds the key for "N days ago" by adding `offsetDays * 24` hours in milliseconds to the current time and then formatting the result with `dayFormat`. That assumes every calendar day is exactly 24 hours long. When a daylight saving shift makes yesterday 23 hours long, subtracting 24 hours from a time shortly after midnight lands two calendar days back. The yesterday key then doesn't match `last_login_day`, and the streak resets. A 25-hour day has the mirror problem near the other end of the day. The fix is to let the calendar do the arithmetic. I'll take a `Calendar` in `dayFormat.timeZone`, move it by `Calendar.DATE` with `offsetDays`, and format the result. That keeps the zone consistent with how the keys are written. I'm not adjusting the hour constant or adding a fudge margin, because that would just move the failure to another hour.

The test has to reproduce the exact trap regardless of when it runs. I'll set the default zone to a `SimpleTimeZone` whose raw offset puts local time at 00:30 now, and whose DST rules make yesterday start summer time at 01:00. I'll seed `last_login_day` with yesterday's date, formatted in the summer offset, and `login_streak` with 6. Then I'll construct a fresh `PetProgressStore` so that `dayFormat` picks up the new default zone, claim the daily login, and assert the streak is 7. The original default zone gets restored in a finally block.